When an additional photo's description contains a double quote (e.g. `Roda 15" amassada`) or a backslash, the vistoria data sent to the server is malformed JSON, so the upload fails. Descriptions typed by the inspector should reach the server intact, whatever characters they contain.

In `EnviarDadosVistoriaTask` the JSON for each digitalização is built by hand with a StringBuilder. The `descricao` value is wrapped in literal quote characters and appended raw. Most other fields are either numbers or file names that we generate ourselves. The description, though, is free text typed into the dialog of the photos screen, so a `"` closes the string early and breaks the whole payload. The minimal fix is to emit that value through `JSONObject.quote`. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I prefer this to rewriting the whole builder as a JSONObject, because the rest of the structure and its field order stay exactly as they are. `nomeArquivo` is still appended raw; it is probably system-generated, but I should check that.

For the test, the service test's `concluida` helper needs to accept extra descriptions. It adds those photos through the real photos screen, so I'll move the dialog-driving helper from `FotosActivityTest` into `Apoio`. The send test then uses a description containing `"`. It should assert that the package still arrives with every photo in the zip, listing the photos from the controller so the additional ones count.